The route test's network-warning cases take the connection away before home is opened and only change the reported network info, without telling any registered network callbacks. That is not how a device loses its connection. The test should drop the connection while the home shell is already up, with the callbacks told it was lost. Then the warning, and the return to the home shell once the network is back, are checked the way users see them.

Today the offline step only swaps the shadow ConnectivityManager's active network info for a disconnected WiFi NetworkInfo. The "network_warning" and "network_warning, then online" checks run it before home. So the app starts already offline, and nothing ever reaches the callbacks with onLost. The back step, by contrast, restores the online info and calls onAvailable on every registered callback. The two halves are not symmetric, and the mid-session loss path is never covered. Reordering alone would not help, because an app that listens through callbacks would never notice the info change.

I make offline mirror back. It takes manager.activeNetwork before swapping the info, since that network is what onLost has to be given. Then it sets the disconnected info and calls onLost on a copy of networkCallbacks, in case a callback unregisters while being notified. Both checks put home first, then offline, with back last in the second one. They pin that losing the connection from the home shell gives NETWORK_WARNING, and that coming back online returns HOME_SHELL. Restoring the online info at the end still keeps later routes clean.